In GiftView's gift-row animation, the names of some animators say the wrong thing. The animator that slides the row in along translationX is called alpha1, as if it changed opacity. The fade-and-rise set is called animatorSet_2, which does not match the camelCase naming used around it. Anyone reading or tuning the timing is misled. Rename them so each name says what it animates. Runtime behaviour must not change.

Right now the row animation runs three steps in order. First, alpha0, with a duration of 0. Second, an ObjectAnimator on the root's "translationX" that slides the row in from 400dp to the left over 500 ms. Third, an AnimatorSet that fades alpha from 1 to 0 and moves translationY up 30dp together, after a 2500 ms start delay. The second step is named alpha1. It sits between alpha0 and alpha2, and those two really are alpha animators, so the sequence looks like three fades when it is not. The third is named animatorSet_2, in snake case, while its siblings (alpha2, translationY2) use camelCase.

I'll rename alpha1 to translationX1. That follows the property-plus-index pattern that translationY2 already uses. I'll rename animatorSet_2 to animatorSet2. I'll also update the playSequentially call so it refers to the new names. Durations, delays, values and order all stay the same, so the animation itself is unchanged. Both variables are locals inside this block, so no other code should be affected. A quick scan of the rest of the method for leftover references is still worth doing. No behavioural test is needed. The check that matters is that the code compiles and a gift still slides in, holds, then fades and rises as before.